Across the guide screens, tapping a promo image, banner or bottom bar builds a Chrome custom-tab intent and starts it. If that start fails because no app accepts the intent, for example when Chrome is missing, the error is swallowed and the tap does nothing, with no fallback and no feedback. The same try/catch is copied into every click handler on every screen. These taps should still open the configured link when Chrome is unavailable, should never crash, and should behave the same on every screen, so that a fix made once reaches all of them.

Each click handler in this activity builds an ACTION_VIEW-style intent and adds the custom-tab extras, including EXTRA_ENABLE_INSTANT_APPS. It pins the package to com.android.chrome and fills in the link through links.CustomTabLauncher.applyLink, reading either "qurekalink" or "qurekalink2" from AxieGuide_AppClass.preferences with an empty default. It then calls startActivity(in, null) inside a try that catches ActivityNotFoundException and ignores it. Because the package is pinned, a device without Chrome probably always hits that catch, and the user's tap disappears. AxieGuideActivity, AxieGuide_StartActivity and AxieGuideLinesActivity carry the same block, some through an explicit Outer.this.startActivity(intent, (Bundle) null).

I want launching in one place, next to applyLink, so I am adding a static CustomTabLauncher.launch(activity, intent). Every handler makes exactly one call to it. Callers pass the outer activity, AxieGuide_ScriptionActivity.this here, because the handlers are anonymous listeners and need a real context. My plan is that launch first tries the intent as built. If no activity matches, it retries without the Chrome package so another browser can take the link. Only if that also fails does it give up quietly. I prefer this to fixing each catch block in place because there are many copies across several files, and they have already started to drift in form.

There are edge cases to handle. An empty link from applyLink's default must not turn into a crash on the fallback path. The fallback should keep the extras, which other browsers simply ignore. The retry must not strip the link that applyLink set. Whether launch should check resolveActivity first or just catch the exception still needs a look, because package visibility rules on newer Android versions can make resolveActivity unreliable without query declarations. Catching is the more robust choice.

In this file the ActivityNotFoundException import becomes unused and should go. Bundle stays in use for onCreate. The other activities need the same replacement, and any remaining screens with this pattern still need to be found and checked. A test should verify several things: with Chrome present the intent still targets com.android.chrome and carries the extras; with Chrome absent a generic browser receives the same link; with no handler at all nothing is thrown; and the preference key each view reads is unchanged.